The claim registration screen's code is hard to follow because its names are misspelled or misleading. The setup method is called "inti". The method that submits the registration form is named as if it logged a company in. The network client, the parsed JSON array and the spinner adapter carry names copied from unrelated screens. Other activities in the app have the same problems. The names should say what each thing actually is and does, so the next person can read and change this screen safely. Behaviour must stay exactly the same.

Today `onCreate` builds the `ProgressDialog` and sets up the action bar, then calls `inti()`. That method binds the form fields and wires the submit button. When validation passes, the button calls `getComapnyLoginApi()`. The method then starts the location download through `getLocationApi()`. `getComapnyLoginApi()` shows the progress dialog, collects the form values into `posvalue` together with the device id from `Utils.getDeviceID`, and posts them to the user-register endpoint. Nothing on this screen logs a company in. The name is misspelled and wrong, so anyone reading the submit handler is misled about what happens.

The same trouble runs through the locals. The location download keeps its `InternetManager` in `companyloginService`. It parses the reply, which is a JSON array, into a variable called `jsonObjectN`. It hands the location list to an adapter named `locationindustry`. The register call reuses `companyloginService` for its client as well. None of these names describe their contents. They look carried over from other screens, and the sibling activities show the same pattern: `inti`, `getComapnyLoginApi`, `asyTask`, and adapters named after order categories or territories.

My plan is a pure rename. `inti` becomes `init`, because it is the screen's initialisation. `getComapnyLoginApi` becomes `postRegisterApi`, because it POSTs to the register endpoint. Both clients become `internetManager`, the array becomes `jsonArray`, and the adapter becomes `locationAdapter`. I am leaving the control flow, validation messages, URLs, parameter arrays and the placeholder logic untouched. The placeholder is the "Select Location" entry with id "null", and keeping it avoids any behaviour change hiding inside a naming cleanup. The comment in `onCreate` says the dialog must exist before the setup method runs, because `getLocationApi()` shows it straight away. That comment names the method, so I update it to `init()` and keep the ordering it describes.

Both renamed methods are public, so I have to search the project for any other callers of `inti` or `getComapnyLoginApi` on this class. That means other classes, reflection, and any layout XML that might reference them by name. I expect there are none, but it still needs a look.

The other activities get the matching treatment, with names chosen per screen rather than copied. `OwnBookingActivity` submits a booking, so its submit method becomes `postBookingApi`. The dashboard's adapters become `productAdapter` and `bookingAdapter`. In those files the preference getter `getResposnce` is being replaced by `getUserid`. That is a change in the shared preferences helper, not in this file, so I only need to confirm this activity does not call the old name anywhere. I also need `PreferenceShared` itself to provide the new name before those call sites compile.

For verification, I need a build to prove every reference was caught. A test of this screen should pin down that behaviour did not move. With invalid input, the toast still appears and no request is sent. With valid input, exactly one POST goes to the register URL with the same five values in the same order. The location spinner still starts with "Select Location", followed by one entry per element of the reply array. A malformed reply still leaves the spinner without an adapter and shows the message.